After binding or unbinding an account (for example unbinding QQ), the modify-account screen notifies other screens through an unclear, short-named event-bus call. The notification should use the event bus's readable public API, so the code is understandable and other screens still refresh their binding state.

In ModifyAccountActivity, the two success paths end the same way. One stores the new UserState details. The other shows the unbind-QQ toast. Both then broadcast an AccountBindChangedEvent through `org.greenrobot.eventbus.c.a().c(...)` and finish. What `c.a()` and `.c()` mean is unclear from the call itself. I read them as the default bus instance and its post method, but nobody reading this code can tell that. I am swapping both calls to `EventBus.getDefault().post(...)`. The intent is then obvious, and the code relies on greenrobot's documented names rather than these opaque ones.

Behaviour should not change. The same event type is sent at the same point, just before `finish()`. I keep the fully qualified package, as in the existing lines, instead of adding an import, so the change stays small. Other places in the project that use the `c.a()` form probably need the same treatment, and that still needs a look. A test should check that subscribers to AccountBindChangedEvent receive exactly one event on each of the two success paths before the activity finishes.